The local location manager service reports a timeout when no fix arrives within ten seconds of a request. That window should always count from the most recent request. An earlier request that was already answered with a fix must not shorten the window for a later request, for example through a timer still left over from it. Today only the single-request case is checked, so this could break without anyone noticing. The test suite should prove the behaviour through the "local_location_manager" global binder, the way a plug-in reaches the service.

At present, requestLocationUpdatesDeliversLocationWithAddress builds a GPS Location inline at 22.54/113.95, pushes it through the shadow LocationManager and idles the main looper. noFixWithinTenSecondsReportsTimeout makes one request, idles 9 seconds, expects status 0, then idles 2 more and checks for the timeout. With a single request, a timer armed on the first request and a timer armed on the latest one behave the same, so the test cannot tell them apart. That matters because the service probably keeps one shared timeout that is not reset for each new request.

I'll move the fix simulation into a private simulateFix helper so both tests inject a fix the same way. Then I'll rework the timeout test into noFixWithinTenSecondsOfARequestReportsTimeout and give it a short doc comment stating the rule. It gets the binder once and makes a first request with a throwaway listener. It answers that request with a fix and lets 5 seconds pass. Then it makes a second request with the listener it observes. The existing 9-second and 2-second checks carry over. If a timer still counted from the first request, it would fire about 5 seconds into the second request, before the 9-second check, so status would no longer be 0. The test pins exactly that.

Any part of the service that arms or cancels the timeout may need to change so that a new request restarts it. That still needs a look. The 10-second figure itself stays as it is.